The wallpaper service code is harder to read than it needs to be. The screen-height helper in GlWallpaperService names a plain local variable as if it were a member field (mHeightPixels). It also compares the SDK level against bare numbers like 11 and 17, with the real meaning left in comments. On top of that, it mixes the imported WindowManager with the fully qualified android.view.WindowManager. This is part of a wider naming cleanup in the renderer and sensor code. It should read clearly and consistently, and the behaviour must not change.

Right now the helper gets the display metrics through WindowManager. On Honeycomb and later it looks up the screen height: on Jelly Bean MR1 and later it uses getRealSize, and on older versions or on NoSuchMethodError it falls back to metrics.heightPixels. It then returns "50", "60" or "75" by comparing 0.5f and 0.6f of that height against w and h. The value is kept in a local called mHeightPixels. The "m" prefix usually marks a field, so the name misleads a reader. The SDK checks use the literals 11 and 17 with the constant names in comments. setPreserveContext in GlEngine has the same bare 11.

Nothing here is a functional bug, so the fix should be purely about names. I'll rename the local to heightPixels. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which are the same values the comments already name, so the comparisons stay identical. WindowManager is already used unqualified at the top of the method, so the three fully qualified casts can use the short name too. I'm not restructuring the method, for example by merging the repeated getMetrics calls or dropping the NoSuchMethodError catch. The return expression and thresholds stay exactly as they are, and a refactor that tidy-looking could quietly change behaviour on older devices.

One case to keep in mind: below Honeycomb, heightPixels stays 0. The ternary then compares 0 against w and h, and that is left as it is. Using the VERSION_CODES constants depends on the compile SDK defining them, which it does since the code already calls getRealSize, which only exists from JELLY_BEAN_MR1 on.

This goes with renames elsewhere. GlRenderer's helper becomes orientationListener, and startRendering2/stopRendering2 become startRendering/stopRendering. Callers such as SantaMissionImpossibleWS and its test need to follow, and the test's assertSame now checks orientationListener. For this file, a test should pin the returned string for representative w, h and height combinations on both SDK branches, so I can show the rename changed nothing.